In the supply info dialog, tapping delete and then cancel leaves the "add to current prescription" row hidden until the dialog is next started. Cancel should bring back the dialog as it was before delete was tapped. Separately, a lookup that finds no record leaves its cursor open, and it should be released.

When the user taps delete in DialogSupplyInfo, the confirmation layout rlShowDeleteLayout appears and addInCurrentPrescription is hidden. The ll_dialog_cancel branch only sets rlShowDeleteLayout to GONE. So the add row stays gone until initViews runs again on the next start, and the user loses the add action after changing their mind. The fix is to make cancel the exact inverse of the delete tap by setting addInCurrentPrescription back to VISIBLE. I prefer this to re-running initViews, which would redo more than the one toggle needs. The medicine and test dialogs have the same cancel path, so they get the same change, and their comments should be reworded to match.

In onPostExecute, an empty cursor shows the toast_contact_developer toast and is then dropped without being closed. I'll close it in that else branch. The non-empty cursor goes to showMedicalSupplyDetail, and I should check whether that closes it. A test should cover delete followed by cancel showing the add row again, and an empty lookup leaving the cursor closed.